Many screens call an empty-value helper named `isEmpty3`, and the name says nothing about why it carries a "3". It should have a plain, readable name at every call site, with exactly the same behaviour. That keeps form validation easy to read and maintain.

Every empty-field check in these activities goes through `isEmpty3`. That covers checkInput in the job intention create and edit screens, the address save in MapAddressActivity, the avatar and name checks, and the phone and code checks. It takes trimmed strings, untrimmed strings such as the search keyword, the withdrawal amount and the code and phone fields in ChangePWSettingActivity, and non-string values such as the `job` extra and `faceUrl`. So it probably accepts an Object, or has overloads. I plan to rename it to `isEmpty` and update every caller, including the files not listed here, so that nothing still refers to the old name.

The risk is overload resolution. If the base class or a static import already has an `isEmpty` with different semantics, such as a String-only version or one that treats whitespace differently, calls could bind to the wrong method. I still need to check that. The new helper must treat null, "" and whitespace-only input exactly as `isEmpty3` did, because the untrimmed callers depend on that. Tests should cover null, empty string and whitespace-only strings, plus a null `job`.